The storage manager class carries a stray "2" suffix, StorageManager2, even though it is the only storage manager and callers expect to use it as StorageManager. Rename it to StorageManager so the public name is clean and consistent. The debug switch that StorageTable reads for its logging must keep working after the rename, so the table code has to follow the new name.

StorageTable decides whether to log by reading the static flag StorageManager2.debug. It checks this flag after a set, after a get, after a delete (where it also logs the new total size), in getSize, and at the top of dumpTable, which returns early when the flag is false. The flag and the singleton live on the manager class, which is being renamed to StorageManager in its own file: the class declaration, the volatile instance field, the private constructor, getInstance, and the class literals passed to PatchProxy.proxy and used for synchronization. Once that happens, every StorageManager2 reference in StorageTable stops compiling, so those references have to move too.

I considered keeping a StorageManager2 alias, but I don't want two names for one flag, so I'll point each check straight at StorageManager.debug. The Javadoc on dumpTable names the flag, so I'll update it as well. The logging behavior stays the same: same tags, same messages, same early return. Any remaining StorageManager2 references elsewhere in the project still need a search. For testing, the key check is that with StorageManager.debug set, dumpTable and the set, get and delete paths log, and with it cleared they stay silent.